Main-thread delivery goes through several different wrappers that are each called MainScheduler. They live in different packages and use different accessor names: get(), main() and mainThread(). That makes call sites inconsistent and harder to follow. Every main-thread hop should use RxAndroid's standard main-thread scheduler, with no behaviour change.

ImageAdapter builds a chain for the segmented image holder. It produces data on LocalDataScheduler.get(), switches with f(MainScheduler.get()) from the ui package, and then feeds an ItemVisibilityConsumer that touches the view holder, so that consumer has to run on the main thread. The same concept appears elsewhere as ui.MainScheduler.main(), schedulers.MainScheduler.mainThread(), mainthread.MainScheduler and app.mainthread.MainScheduler. Readers have to work out which wrapper is which, and whether each one truly wraps the Android main looper.

I'll swap the scheduler argument for AndroidSchedulers.mainThread() and import it in place of ui.MainScheduler. I won't add yet another shared helper, because the library already provides the canonical scheduler. The rest of the chain stays as it is: the LocalDataScheduler subscription and the consumers are unchanged. The other presenters and services need the same swap. Once that's done, any wrapper class with no remaining callers can probably be deleted, but that still needs a look across the project. A test should confirm that ItemVisibilityConsumer still runs on the main looper.